In the suite-discovery loop of FullTctSuites, the local variable holding each file's name is called `suitName`. It really holds a file name, compared against "tests.xml", while the actual suite name comes from the parent directory. Rename it so readers don't confuse the two.

The loop walks `allFiles`. For each file with a parent directory, it stores the parent's name in `parentSuit` and the file's own name in `suitName`. It logs "not Found ParentFile" when there is no parent. A suite is only created when that name equals "tests.xml", and `TctTestSuite.createTctTestSuite` then receives `parentSuit`. So the suite identity comes from the directory, and `suitName` is misleading, because its value is always the file name. I'll rename it to `fileName` at its declaration, its assignment and both uses in the condition.

This is purely a rename of a local variable, so behaviour stays the same. The null checks, the "tests.xml" comparison, the suite construction and `suites.put(suite.getName(), suite)` are untouched. Nothing outside the method refers to a local, so no other code needs changing. No new test is needed; existing discovery tests should still pass unchanged.